The flesh-shell render layer for woundable mobs refers to entity, model, model-part and overlay members by names that the game classes do not expose in the environment this mod is built and run against. The layer therefore fails to compile or link, so wounded mobs never get their inset flesh shell. The other wound layers (mob viscera, corpse wounds, player viscera) have the same problem. The layer should build against the identifiers that environment provides and keep rendering exactly as it was meant to.

Today the layer's render method skips invisible entities and non-woundable ones, looks up a cached flesh texture by the entity's UUID, and takes the parent model's root if the model is a HierarchicalModel. It then multiplies every part's x, y and z scale by INSET, saving the originals in a flat array of three floats per part. It draws with an entityCutoutNoCull render type and no overlay, and restores the scales in a finally block. The logic is sound. What breaks it is every member it reaches on vanilla types: isInvisible, getUUID, getParentModel, root, getAllParts, the xScale/yScale/zScale fields and OverlayTexture.NO_OVERLAY. These names don't resolve where we build.

The fix is to swap each of those references for the identifier the environment actually exposes, and change nothing else. The replacements are m_20145_, m_20148_, m_117386_, m_142109_, m_171331_, the fields f_233553_, f_233554_ and f_233555_, and OverlayTexture.f_118083_. I keep the x, y, z order lined up with the save and restore slots so index 3i still holds x. renderToBuffer, buffer.getBuffer and RenderType.entityCutoutNoCull stay as they are. The other layers call those the same way, so I'm treating them as already resolving, though a full build will confirm it. I could wrap these calls behind a small helper to isolate the naming. But the sibling layers are being converted inline in the same way, and a single consistent style across all four layers is easier to audit than a new indirection.

The edge cases remain unchanged. A non-hierarchical model still returns early. A null flesh texture still skips the pass. The finally block still restores scales if the draw throws, which matters because these are the parent's live parts. If the restore used a different field from the save for any axis, the mob would drift smaller every frame. That mismatch is the main thing to check by eye.

The same renaming has to land in MobVisceraLayer, CorpseWoundLayer (including pose and copy with the humanoid part fields, setAllVisible and copyFrom), VisceraLayer, and probably other client code that isn't compiling yet. I'll grep for the readable vanilla names left in client sources. For testing, the layers should build, and a wounded hierarchical mob should render its inset shell each frame. A check that reads part scales before and after render, including when the draw is forced to throw, should find them identical.